The printed auth slips and receipts have no way to get the agreement text for their signature line. A card tender's slip should print the card issuer's agreement, and a receipt for any other tender should print the buyer's generic agreement to pay. The text should come from the same place the on-screen agreement already comes from.

BillsAgreementBuilder already builds the agreement a buyer sees on screen. It holds an agreementBuilder and a res, and it has a cardSuffix helper that takes the last four digits of the card's pan. Nothing in it produces the text in the form a printer needs, so the code that builds signature sections for slips and receipts has nothing to call. I'll add two thin public methods to BillsAgreementBuilder. One returns agreementBuilder.cardPaymentAgreementForPrinting(res) and the other returns agreementBuilder.genericAgreementForPrinting(res). I could have the print code reach into agreementBuilder and res directly, but that would duplicate the wiring this class already owns. Keeping both methods here leaves the screen and print wording resolved in one place.

The new signature-section builder picks between the two. A RequiresCardAgreement tender gets the card agreement along with the card's name. Any other tender gets the generic agreement with no name. A past tender that is a CreditCardTenderHistory gets the card agreement, and other past tenders get no signature section at all. I still need to check that agreementBuilder actually offers both printing variants. A test should pin down that each of the new methods returns the matching printing string for the given res.